When a main subject is picked in the subject lookup screen, the sub-subjects load through the shared switched collector. That collector currently unwraps the selection into a bare id on behalf of the lookup callback. The sub-subject lookup should take the picked selection as it is and read the lookup id itself, so that the collector no longer has to carry that job.

Right now `SubjectLookupViewModel` feeds `selectedParentSubject` through an `IndexedCollector` with kind 14. That probably routes into the `SwitchedCollector` branch that takes a nullable `SelectableLookupInfo`, follows `lookupInfo?.lookupId` and emits the id only when it is non-null. `LookupLambda` kind 2 then casts `value as String` and calls `LoadDocumentUseCase.execute`. Having the id extracted in a generic switch is odd and ties a settlement-specific branch to this screen. I want the view model to use kind 4 instead, which probably passes the selection through unchanged. Then `LookupLambda` casts to `SelectableLookupInfo` and reads `lookupInfo.lookupId as String` itself. The switched collector's branch 13 then gets another meaning, and its comment numbering shifts up. That branch still needs a look to confirm kind 4 does what I expect. I also need to update the KDoc.

There is one edge case. The old path quietly dropped a null selection or a null id. The new cast does not: a null value or a null `lookupId` now fails at the cast. So I have to check whether `selectedParentSubject` can emit null. A test should pin this down. Selecting a subject should trigger `execute` with exactly its lookup id, and department lookups (kind 3) should still work as before.